The OpenGL wrapper code checks errors and statuses against bare numbers such as 0 and 1 and raw hex values, when the GL bindings already offer named constants for them. Readers must know each value by heart. These checks should use the named GL constants so their meaning is clear, with no change in behaviour.

In GLShaderProgram, the attach check compares glGetError's result to a literal 0. The link and validate checks compare the IntBuffer from glGetProgramiv to 0. Each is correct only because GL_NO_ERROR and GL_FALSE both happen to equal 0, and nothing at the call site says so. I use GL.GL_NO_ERROR for the error check and GL.GL_FALSE for the two status checks. The values are the same, so the printed messages fire under exactly the same conditions. The attach check still reads glGetError only once, so the existing comment about one flag per call still holds. Draining all pending flags is left to the looping helper.

The same cleanup belongs wherever literals stand in for enums. That includes GLUtil.checkError's loop, the compile check in GLShader against 1, and the light-target range in Light, which starts at 0x4000. Other places in the project probably still hold such literals and need a look. No test can pin down new behaviour, since none is meant to change. A failing link or an invalid program should still print the same message as before.